Chat message view holders use different method names for the same binding steps. Some override setData and refreshContent, others bindData and bindContent, and one uses bind. The holders should share one consistent naming for the public bind entry point and the per-message content hook. That makes them easier to read and keeps them matching the base class.

In TipsMsgHolder, the public entry point setData just forwards to refreshContent. refreshContent calls super.refreshContent and then builds the tips text, with null or empty tips falling back to MsgUnsupportedTips.unsupportedTips. Sibling holders such as TipsHolder, FarmGameHolder and SecondaryTextHolder already use bindData, but with bindContent as the hook, and LimitGiftMsgHolder uses bind. The base class is settling on bindData as the entry point and bindMessage as the protected hook. Both methods here carry @Override, so keeping the old names would no longer compile against the base. I'll rename them rather than add forwarding aliases, because aliases would keep the inconsistency alive.

The body of the hook stays as it is; only its name and the super call change. The other holders need the same rename, including a comment in MediaMsgHolder that mentions the old method name. I should also check adapters and any other callers of the old names. A test should confirm that binding a tips message through bindData still renders the fallback text when the tips are empty.